When `FileUtils.getFromAssets` hits a read error partway through an asset, the asset stream is never closed. The method still returns null, but the handle leaks. The stream should always be closed, on both success and failure, so repeated failed reads don't pile up open asset handles.

Right now `getFromAssets` opens the asset and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It calls `in.close()` only after the loop finishes. If `read` throws an `IOException`, control jumps to the catch, which prints the stack trace and returns null, and `in` stays open. Nothing closes it except the garbage collector, if that ever happens.

I'll wrap everything after the `open` call in a try/finally and close `in` in the finally block. The decoded string is built and returned inside the try. A failure in `open` itself still goes straight to the outer catch, which is fine because no stream exists yet. An `IOException` from `close` also lands in the existing catch and returns null.

I'm not using try-with-resources, since the project may target older Android language levels. That still needs checking.

A test should feed a stream that throws mid-read and assert two things: close was called, and the method returns null. A normal asset should still come back decoded as UTF-8.